ECNUCourseActivity and similar screens import view helpers and settings (AppPrefs, bindText, gone, invisible, launchActivity, stringExtra, visible) from packages where they no longer live. The screens should compile against the current utility locations and keep their existing call sites unchanged.

The activity imports AppPrefs from com.cylazo.util and pulls bindText, gone, invisible, launchActivity, launchActivityForResult, stringExtra and visible from the ui package. Those helpers now probably live elsewhere under different names: settings as AppSettings, text binding as app.ui3.setTextOrHide, and visibility helpers as ui.hide, ui.makeInvisible and ui.show. If the call sites are to stay untouched, the cleanest fix is to import each new symbol under the old name with Kotlin's "as" aliasing. Renaming every use inside the file would be a larger change, so I'm keeping the body untouched. The other screens being moved over get the same alias treatment.

launchActivity needs more care. The old single function probably covered several call shapes, so I alias ui.openActivity, com.cylazo.ext.startActivityWithExtra and startActivityWithBundle all to launchActivity. Overload resolution then picks by argument type. I still need to confirm none of the signatures clash ambiguously. launchActivityForResult and stringExtra now come from app.ui3. The file compiling and the launches still passing the same extras is what to verify.